Several classes, including `QuestionObservation`, validate constructor arguments and compare fields in `equals` through a helper, `y3.j_2`. Its single-letter methods `e` and `a` say nothing about what they do. A reader has to look elsewhere to learn that `e` checks a parameter and `a` compares two values, and the doc comments repeat the same unclear name.

I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Which parameters are checked and how equality is decided should stay the same. The goal is code that reads clearly and no longer depends on the unclear helper.

Today the `QuestionObservation` constructor calls `j_2.e` with the parameter name first and the value second. It does this for `selectedAnswers`, `ambiguousAnswers`, `answerLabels` and `fillLevels`, but not for `answerNumbers`, and the Javadoc says so. `equals` first compares `question`. It then passes each pair of collections to `j_2.a` and finishes with `Float.compare` on `decisionThreshold`. From these call sites `e` is probably a not-null parameter check and `a` a null-aware equality test. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `j_2.e`, so each call has to swap them or the wrong thing gets checked. `areEqual` takes the two values in the same order, so those calls only change name.

I keep exactly the same four parameters checked and leave `answerNumbers` alone. Adding a check would change behaviour, which is not the point here. The Javadoc naming `j_2.e` has to name the new call. The same rewrite applies in `QuestionReading`, the export cards, `DatabaseMetadataEntity`, `AmcSignatureMatch`, `SavedAnswerZoom` and other files, along with comments that mention the helper. Whether `y3.j_2` still has other callers, and so whether it can go, still needs a look. The Kotlin runtime is probably already on the classpath, since other code references `kotlin.Unit`.

Tests should pin down the following:
- Passing null for each checked parameter fails, and the failure names that parameter. This catches a swapped argument.
- Passing null for `answerNumbers` is still accepted.
- `equals` stays content-based and handles two null `answerNumbers` as equal.
- Per the existing comment, NaN thresholds compare equal and 0.0 differs from -0.0.